The game's test classes each carry their own private copies of the same reflection helpers. RulesTest has its own field and int readers, a way to fetch player 0 and a way to pause the game loop. TrackTest and PlayTest repeat much of this, and PlayTest keeps its own menu-choosing routine. Any fix to one copy has to be made in every copy, and the copies can drift apart. I want the tests to share a single implementation through the common test driver. The tests should keep behaving as they do now, so new tests can use the same helpers without pasting them again.

Today RulesTest defines several private static helpers. `field` reads a declared field by reflection after making it accessible. `get` wraps `field` and returns an int via `Number.intValue`. `player` returns element 0 of `Arena.players` through `java.lang.reflect.Array`. `paused` sets `GameConfig2.paused` and then sleeps 100 ms. TrackTest calls its own `player`, `paused` and `get`, and PlayTest has its own `player` and a `choose` that walks the menu cursor. These are copies of one idea spread across classes, and the shared driver, `MidletDriver`, is the natural home for them.

The plan is to move these helpers into `MidletDriver` as package-private statics. That gives `field`, `intField`, `player` and `paused` there, plus `choose(Object item)` and an `item()` reader for the menu row under the cursor. I name the int reader `intField` rather than `get`, because `MidletDriver.get(cls, name)` already exists for static fields. An instance overload `get(Object, String)` would sit next to it and be easy to confuse with it. I keep `field` as the name for the raw object read. A small `num(cls, name)` helper also tidies `screen()`.

An alternative is a shared abstract base test class holding the helpers. The tests already call `MidletDriver` statics everywhere, so adding more statics there fits the existing style and avoids an inheritance tie between otherwise unrelated test classes.

In RulesTest this is mostly mechanical. Each `field(...)` becomes `MidletDriver.field(...)` and each `get(obj, name)` becomes `MidletDriver.intField(obj, name)`. Each `paused(...)` and `player()` goes through the driver. Then the private definitions and the now-unused `java.lang.reflect.Array` import are deleted. The `Field` import stays, since it is still imported and probably used by the remaining private `set(Object, String, Object)` helper. That one stays local for now. The driver's `paused` sleeps with `Thread.sleep(100)` where the old one used `MidletDriver.sleep(100)`. I should check that `MidletDriver.sleep` adds nothing beyond a plain sleep, so that pausing behaves the same.

The riskiest piece is PlayTest's `choose`. The old version looped up to 8 times and pressed key -5 as soon as the row at `Progress.selected` in `lines()` matched the label. Otherwise it pressed -2 and moved on, failing with "no <label> in the menu". The new one takes the `Labels` value itself, so callers pass `MidletDriver.get("Labels", ...)`. It moves down while the item differs, for at most 8 presses. It then re-checks and either throws or presses -5. One edge differs slightly. The old loop examined 8 positions before failing. The new one checks the row after the eighth move as well, so it can succeed one row further. That is harmless, but I should be aware of it. The failure message now prints the item value rather than the field name.

PlayTest's `lines()` was probably a reader of `Progress.lines`, and `item()` reads that same array. I need to confirm the two agree before relying on the driver's version. TrackTest and PlayTest drop their `Array` and `Field` imports once nothing in them uses those classes directly. No new test is needed. The existing RulesTest, TrackTest and PlayTest suites should still pass unchanged in behaviour: the swap count, the chain states 11 and 16, the score arithmetic and the menu navigation all exercise the moved helpers.